The ReviewOrderVM callbacks for cart review call BaseViewModel error helpers by names that don't match the ones the other view models now use. These are showApiError, showInternetError and showTimeoutError. Error, connectivity and completion reporting should go through the same static helpers everywhere, so the screen builds and reports failures like its siblings.

In the cart-review callback passed to presenter.reviewCart, onError calls BaseViewModel.showApiError, onMessage calls showInternetError, and onComplete calls showTimeoutError. Each passes the view model, a message and a null or a lone null, a mask, and a trailing null. That argument shape suggests the calls are meant to reach the static "$default" variants. The other view models that change alongside, such as PDeliverTimeVM, ShippingAddressVM and CreateTemplateVM, are moving to showApiError$default, showInternetError$default and showTimeOutError$default, the last with a capital O. ReviewOrderVM's names don't match those, so it probably fails to resolve or diverges from the shared helpers.

I'll rename the three calls to match and leave the arguments alone: message first, then null, with mask 2 for the two-argument helpers and mask 1 for the timeout one. Adding local wrappers would just hide the mismatch. The callback body between onError and onMessage is not touched here and may still need a check. A test should confirm that each callback path triggers its matching error display on the view.